The Video entity's fields have names like title, instructor, difficulty and notes. They don't describe what they hold: album, name, file, extension and the vlinks JSON from the willcall video. This misleads anyone reading the sync code, DAO or tests. The fields should carry the same names as the JSON keys and table columns.

Right now WillCall's save code copies each willcall JSON key except video_id into a Video setter with an unrelated name. "name" goes to setInstructor, "album" to setTitle, "file" to setDifficulty, "extension" to setVideoUrl, "md5sum" to setLanguage, and the whole vlinks array goes to setNotes. The VideoDao columns already use the JSON names (ALBUM, NAME, FILE, EXTENSION, VLINKS_JSON, and so on). Only the entity and the DAO's column comments disagree, so the class doc has to list the mapping beside each column. Renaming the columns to match the fields would need a schema migration. Renaming the Java fields does not touch the stored data.

So I am renaming the Video fields, the constructor parameters and the getters and setters to album, artist, extension, name, file, thumbnail, artworkUrl, md5sum, productId, rank and vlinksJson. I keep the constructor's parameter order so it still lines up with the DAO's column indices. I also update WillCall, the DAO's bindValues, comments and doc, and the saveVideo test helper. Other DAO code, such as readEntity, probably calls the old accessors too and needs a look, as does any UI code that reads getTitle or getNotes. A test should insert a video and read back name, file, extension and vlinksJson unchanged.